The click listeners and callbacks that carry a context and drawer around use cryptic field and parameter names such as `ps`, `ds`, `ct` and `is`. They also copy fields into locals that shadow them. I want them renamed clearly so readers can tell what each holds, with no change in behaviour.

In CallClickListener, the ProfileCallback is stored in a public final field named `ps`, which says nothing about what it is. `onClick` also copies `this.context` and `this.booking` into locals of the same names before building the UpdateDialog and showing it through the activity's support fragment manager. Those locals shadow the fields for no reason. I'll rename the field to `profileCallback` and drop the locals, so `onClick` reads the fields directly. The cast to Activity and AppCompatActivity, the dialog's construction and the empty tag stay exactly as they are.

Because `ps` is public, anything outside that reads it will break. I need to search the project for uses and update them. The same cleanup belongs in the sibling classes: the `ds` parameters in ProfileCallback and UserInfoCallback, the `ct` and `is` fields in SupportCallback, and the shadowing local in DialClickListener. No new behaviour needs a test. A compile plus a check that tapping call still opens the dialog is enough.